The app has no way to turn a coordinate into an address when the platform Geocoder fails or returns nothing. We need a Google Geocoding reverse lookup as a fallback, reachable from the app's dependency graph so location code can use it instead of showing no address.

Right now the Google web services Retrofit interface is built by ApiClients on the app's Retrofit client, but nothing calls it. Its comment says as much. It is also not exposed through AppModule or AppComponent, so location code can't get it from the graph. I'm giving the interface a reverse-geocode GET call that takes a "latitude,longitude" string and an API key. It uses an absolute URL, so the request leaves the app's own API host even though it shares that Retrofit instance.

In AppModule I'm adding a provider that returns ApiClients.getGoogleServicesApi(). I'm not building a new Retrofit instance, because ApiClients already holds the one instance set up in initApis. That also means the provider doesn't need a scope. AppComponent gets a matching locationApi() accessor, and DaggerAppComponent delegates to the module.

I still need to check that initApis runs before anything calls locationApi(). The caller that falls back from the platform Geocoder lives elsewhere and also needs wiring. A test should pin down that locationApi() returns the same instance ApiClients holds, and that reverseGeocode sends latlng and key as query parameters to the absolute geocode URL.